The counts returned by `StrokeBatchFactory.createStrokeBatch` come back in a class with a single-letter name and three fields called `a`, `b` and `c`. Nothing in the type says which field is the input vertex total, which is the index chunk total, and which is the vertex chunk total. Callers have to read the factory body to find out, and a field mix-up would be easy and silent. The result type and its fields should have names that say what they hold. The values and the method's behaviour should stay exactly as they are.

Today `createStrokeBatch` builds one `d` and fills it in three places. Field `a` gains `(shape.c == null ? cz.a_7 : shape.c).f` for each shape of a non-dashed, non-casing entry. Field `b` sums `indexBuffer.b` over the solid index buffers. Field `c` sums `vertexBuffer.b` over the solid vertex buffers. The alternate (dashed) lists are not counted. The method returns null when `routeData` is null or neither flag is set. The problem is only in naming: the javadoc says "collected counts", but a caller of `d.a` has no clue what it is.

I will give the type and its three fields descriptive names. The class gets the count meaning, `a` becomes the input vertex count, `b` the output index chunk count and `c` the output vertex chunk count. The summing logic stays as it is. That includes the casing branch, which reads the input count and writes the same value back. I leave that branch alone because changing its behaviour is outside a rename. The nearby comment still says "nothing to vertexCounts.a", so it needs the new field name too, or it will point at a field that no longer exists.

Everything else that uses `d` or reads `.a`, `.b` or `.c` from this result needs updating in the same step, and I still need to search for those callers. A short test should confirm the values are unchanged. The input count should equal the sum of `f` over the solid, non-casing shapes, with `cz.a_7` used when `shape.c` is null. The chunk counts should include only the solid buffers. The null return cases should still hold.